The large cloud layer no longer builds. The shared sky clock and colour keys now live in one sky package with a single naming scheme. The scroll-slot and point helpers have moved to the engine's math package. The cloud layer still uses the old nested sky classes, the old key names and accessors, and the old offset fields. I need it to compile against the current APIs, like the other sky-tinted layers. The cloud tint across the day cycle and the parallax scrolling must look exactly as they do today.

Today `LargeCloudLayer` tints its clouds from the sky clock in two ways. While the current key is blending, only SUNSET_LATE and NIGHT_LATE get a tint. SUNSET_LATE interpolates from white to the colour of the next key. NIGHT_LATE interpolates from the current sky colour to white, using the clock's blend factor. The comment says every other blending key stays white. When the key is not blending, NIGHT_EARLY copies the current sky colour into `hueColor`, and everything else is filled with 1.0. In `draw` the layer fetches a `ScrollSlot` from `ScrollSequence` and passes its `offsetX`/`offsetY` to `setCameraOffset`. All of this is written against `SkyColors.SkyClock`/`SkyColorKey` and against `Point2`/`ScrollSlot` in `leengl.util`, and those no longer match what the rest of the code is moving to.

The fix is a straight port, not a redesign. The sky imports move to `effects.sky.SkyClock` and `effects.sky.SkyColorKey`. The math helpers come from `leengl.math`. The accessors map one-to-one: `getKey` → `currentKey`, `getBlend(0)` → `progress(0)`, `getCurrentColor` → `currentColor`, `colorFor` → `colorOf`, `getNext` → `next`. The slot fields become `x`/`y`. I could rewrite the tint logic, for example by sharing a helper with `SmallCloudScene`, which has nearly identical rules. I will keep the branches as they are, because the goal is identical visuals and the smallest surface for mistakes. Deduplication can come later.

The key names are where the risk sits. I map SUNSET_LATE to DUSK, NIGHT_LATE to DAWN and NIGHT_EARLY to NIGHT. `SmallCloudScene` now describes its rules the same way: NIGHT takes the clock colour outside a transition, DUSK fades from white to the next key's colour, and DAWN fades from the current colour back to white. That matches this layer's intent. Still, I want to confirm in the enum that DUSK and DAWN are blending keys and that `DUSK.next()` is the night state. If not, the dusk fade would end on the wrong colour. I also need to confirm that `progress(0)` runs from 0 to 1 over the transition, as `getBlend(0)` did, since the interpolation depends on it. The meaning of the `0` argument is unclear to me, so I am keeping it unchanged.

Other sky-tinted layers need the same treatment, and some already have it. `MiddleBackgroundLayer`, `PlanetLayer`, `SmallCloudScene` and `FloatingShip` all move to the `effects.sky` package. `SmallCloudScene` also switches from `isActive` to `isBlending`. Anything else still referring to the old `SkyColors` nesting, the old `sky.clock` package, the old `leengl.util` or `leengl.geometry` imports, or `offsetX`/`offsetY` needs a look. I should also check whether `Point2` is still used here after the move, or whether the import only needs relocating.

A test should fix the expected `hueColor` for each case. For non-blending NIGHT it should equal the clock colour, and for other non-blending keys it should be all ones. For DUSK it should be white at progress 0 and the next key's colour at 1. For DAWN it should be the current colour at 0 and white at 1. A second check should confirm that the camera offset passed to `setCameraOffset` equals the slot's `x` and `y`.